Every add or edit screen carries its own copy of the same response handling for saves. Each one dismisses the loading dialog, checks whether `status` is "0", shows the saved toast, sets result 222 and finishes. Otherwise it toasts `errorMsg`, or a generic data-error message on a parse failure. The copies drift apart and invite mistakes. I want this handled once, in one shared place, with the same behaviour everywhere, including the stock-out (chu ku) save.

In the stock-out activity, `addProductChuku` gets an anonymous `ResultCallback`. Its `onSuccess` dismisses the progress dialog and checks `response.getString("status")` against "0". On success it toasts `activity_add_or_edit_customer_7`, calls `setResult(222)` and `finish()`. On failure it toasts `errorMsg`. Any exception becomes `system_reponse_data_error`. The check-items and practitioners screens have almost the same block. The practitioners copy also has a null check. The report activity does the same status branching but then does something different on success.

I'm adding a `StatusCallback` base class next to `ResultCallback`. Its `onSuccess` handles dialog dismissal, status branching and error toasts. Subclasses override only `onOk`, which is allowed to throw, so parse errors still end up as the data-error toast. I'm also adding a `StatusCallback.saved(activity)` factory for the common save-and-finish-with-222 case. Plain saves like this one pass `saved(this)`. Screens with custom success logic subclass and override `onOk`. The report screen has to keep its `RESULT_OK`-with-extra result, because callers read 222 as a batch selection.

`saved` must return a `ResultCallback` so fields typed that way keep working. Null responses should probably keep the null toast.

Tests should cover these cases: status "0" gives the toast, result 222 and finish; non-zero status toasts `errorMsg`; malformed JSON gives the data-error toast; the dialog is dismissed every time.